The IR custom learn request, like the other request classes, declares its stream and response types through the short, unclear names j_2 and t. Readers cannot tell what the request emits. It should state plainly that it emits an RxJava Observable of a Retrofit Response wrapping ApiResult, matching the other request classes, with no change in behaviour.

Today IrCustomLearnRequest extends RequestExecutor parameterised on t<ApiResult>, and createObservable returns j_2<t<ApiResult>>. It builds a GatewayModeRequest from the model's homeway item and picks "start" only for LEARN_START. The unclear names say nothing about the types, and the other executors (ChangeLabelRequest, SignUpRequest, DeleteItemLoader and the MyHome tasks) are moving to io.reactivex.Observable and retrofit2.Response in the same step. So this class has to follow, or its override will no longer match. I only swap the imports and the generic types. The body of createObservable, including the learn-action choice, stays untouched.

The override only compiles if RequestExecutor's abstract createObservable and the ApiFacade gateway call it uses also return Observable<Response<ApiResult>>. Those still need a look and probably change alongside this. Any subscriber reading the result of this executor may also need its type updated. A test should pin down two things: that each learn action still yields one gateway request whose mode value is "start" only for LEARN_START, and that the emitted item is the Response carrying ApiResult.